Every bottom sheet built on BottomSheetDialogBase closes when the user taps outside it, and no subclass can turn that off. Some sheets should be able to stay open on an outside tap while the platform behaviour remains the default. Subclasses also lack a simple protected way to close the sheet themselves.

Right now BottomSheetDialogBase leaves outside-touch handling to the platform. onCreateDialog is final: it calls super.onCreateDialog and, only when shouldExpandOnShow() returns true, casts the dialog to BottomSheetDialog to expand it. Because the method is final, a subclass cannot reach the dialog to call setCanceledOnTouchOutside, so every sheet cancels on an outside tap.

I'll add a protected open property for subclasses to override, defaulting to true so existing sheets behave as before. In onCreateDialog I'll apply it to the dialog right after super returns, before the expand branch, so it holds for every sheet, not only expanded ones. A property fits better than another open function here, though it sits next to shouldExpandOnShow(). I'll also add a protected helper that calls dismiss(), giving sheets that no longer close on outside taps an explicit way to close. The property only affects taps outside the sheet; it does not stop drag-to-hide or the back button, which probably needs a look. A test should check that the default still cancels on an outside tap and that an overriding subclass does not.